The SmartSensor HD polling logger tests fail now and then for reasons unrelated to the driver. Sometimes the freshly made pseudo-terminal is not yet visible to the serial library when the logger first looks it up. Other times the simulated device rolls over into a new interval while a test is running, and the driver then reads the change as a gap in the data. The tests should pass reliably whatever the wall-clock time, and only fail when the driver's behaviour is actually wrong.

The setup helper creates a pty pair, points gnu.io.rxtx.SerialPorts at the port, starts the SmartSensorHDDevice with a data file, and returns the port name right away. The serial library may reject a pty that has only just been created on its first lookup, so the test's first connect can fail for no fault of the logger. I want setup to wait until dorrolia.WrapperFactory.getPortIdentifier accepts the port before returning it. I'll retry about every 50 ms and give up after about ten seconds, swallowing the exception while I wait. If the port never shows up, the test itself will then fail with the real error instead of hanging.

The second flake comes from the simulated device. Its intervals follow the wall clock. When a new interval begins, every index it reports names that next interval, and the driver reads the sudden jump as missing data. The mode 1 test walks hourly intervals into yesterday, and the tally test reads 5-minute intervals. Either can straddle a boundary if it starts just before one. I could make the device freeze its clock, but that changes the simulator for every test. It is simpler to have each test check how far away the next interval start is, and if it is too close, sleep past it plus a little margin.

The hourly test should be at least 30 seconds clear of the next hour before it starts. The tally test should be 10 seconds clear of the next 300-second interval, checked after connect, right before it builds the HD125LoggerDataFile. The modulo arithmetic assumes intervals are aligned to the epoch, which holds for hours and five minutes in UTC. In the worst case a test waits just over 30 seconds, which is acceptable.